The heart-rate zone enum goes by the unclear name HeartRateZone2. Some files alias it back to HeartRateZone on import and others use it directly, so the same type shows up under two names. It should have one clear, consistent name everywhere, including tests, so the zone code is easier to read and search.

The zone enum in app.ui.summary is called HeartRateZone2. The "2" says nothing about what the type is. WorkoutService and ZoneTimeTracker import it as "HeartRateZone2 as HeartRateZone", while WorkoutServiceMap, HeartRateProgressBar, UserPreferenceManager and this device test import it under its raw name. That makes grepping for usages unreliable. An alias in every file would only hide the problem, so I want to rename the type itself to HeartZone. That fits HeartZoneUtils and HeartZoneListener, which already sit beside it.

This is a pure rename. Members like ZONE_1, minHeartRate, heartRateRange and zoneNumber keep their names and values. Every import, field, override signature such as onZoneChanged and onCountdownFinished, and `when` branch has to follow, and the aliased imports go away. I should probably also check the interface declarations and any other users that don't appear among these files. In WorkoutDeviceTest only the import and the ZONE_1 comparison change. The assertions themselves stay as they are, so the test should pass exactly as before, which confirms the rename changes no behavior.